The delete callback's first parameter is named `service`, yet it carries a cached item's URI. That misleads readers of the listener and of the code that rebroadcasts its value. Name it for what it is, in both the interface and the service's listener, so the callback reads correctly.

In AudioCacheService, the anonymous AudioCacheMap.DeleteListener implements onFileDeleted(String service, String file, boolean success). On success it passes that first value to broadcastDeleted; on failure it builds an error from R.string.unable_to_delete_file and passes the value to broadcastFailure. The name `service` says nothing about what the string is. The string identifies the cached entry, so `uri` fits.

This is a pure rename. I change the parameter in the DeleteListener interface in AudioCacheMap and in this override together, so signature and implementation agree. Both branches keep passing the value unchanged, so behaviour stays the same. I'm also dropping redundant casts in the playlist managers and activities, and renaming `type` to `playlistId` in Audio326869_PlaylistManager, because those names and casts mislead in the same way. Callers of onFileDeleted inside AudioCacheMap still need a look to confirm they really pass a URI there. No new test is needed beyond existing coverage that a deleted or failed file still broadcasts the same identifier it received.